The privacy settings screen no longer builds against the current shared helpers. The call that closes the screen with a message, and the read of the default tracking state, both use names that the shared code has since renamed. This screen must compile again and keep its behaviour: it shows the message and closes when tracking is unavailable or a link fails to open, and it falls back to the tracking default when no preference is stored.

PrivacyFragment calls finishWithMessage twice: once when tracking is not enabled, and once when opening a link fails. Both calls pass named arguments activity, message and orientation = null. The switch setup reads TrackingManager.isTrackingEnabled as the fallback for SecurePrefs.getBoolean on "TRACKING_ENABLED". The shared helper's parameters are now called context and displaMessage, so named arguments with the old names no longer resolve. TrackingManager now exposes the value as trackingEnabled.

I keep named arguments and rename them instead of switching to positional calls, because positional calls could silently bind to the wrong slot if the order differs. The displaMessage spelling looks odd, but I have to match it as declared. I still need to confirm that passing null for it matches what orientation = null did before, and that activity is an acceptable value for context. Other callers of finishWithMessage and TrackingManager probably need the same renames. A test should pin down that the switch still prefers the stored preference and uses trackingEnabled only when the key is absent.